The image-loading listener that finishes push notifications reaches into the messaging service through an awkward static accessor, `_access$sendNotificationWithBitmapImage`, and passes the service in by hand. The listener should instead ask its messaging service directly to send the notification. Behaviour must stay exactly as it is today: a bitmap when the load completes, null when it fails or is cancelled, and the fallback URL every time.

Right now each of the three callbacks in `NotificationImageListener` calls the static `MyFirebaseMessagingService._access$sendNotificationWithBitmapImage`. The first argument is `this.messagingService`, followed by title, message, action, channel, data, image URL, bitmap or null, and fallback URL. The cancel and fail paths pass null. The complete path passes the loaded bitmap after checking it with `Intrinsics.checkNotNullParameter`. The static wrapper has an unclear name, and it means the listener depends on a synthetic-looking entry point rather than on the service's own method. I want each callback to call `this.messagingService.sendNotificationWithBitmapImage(...)` directly with the same trailing arguments. I would rather not keep the wrapper and merely rename it, because it only forwards to that method.

For the direct call to compile, `sendNotificationWithBitmapImage` on the service must be reachable from this listener, so probably its visibility has to widen to at least package level. The `_access$` wrapper can then go if nothing else uses it, which I still need to check. The argument order and the null-versus-bitmap choice stay as they are. A test should pin three things: a completed load sends the actual bitmap, and a failed or cancelled load each sends null, all three with the original fallback URL.